Tests that need the main activity started from a specific intent, such as a shared-world deep link, cannot use the test helper that launches the main screen. They rebuild the launch themselves and repeat its setup. The helper should accept a starting intent, so such tests get the same launch as every other test.

Right now MainScreen.launch() pauses ShadowChoreographer, builds MCPEMainActivity through Robolectric.buildActivity with no intent, calls setup(), then idles the looper. The pause matters: without it the Setup tab's walkers, each one starting the next, keep the looper busy forever. ShareInstallTest needs the activity opened from a share link, so it copies the pause and the buildActivity call by hand. It skips the idle step, and it has to be kept in step with the helper by hand.

I'll add a launch(Intent) overload and have launch() pass null to it. Robolectric.buildActivity(Class, Intent) probably treats null as the default launcher intent, so existing callers see no change. A flag or a separate helper would duplicate the same steps again. ShareInstallTest then calls MainScreen.launch(link) and drops its Robolectric and ShadowChoreographer imports. The test should still reach the sharing_install_dialog fragment, now with the extra idle step run first.